The question bank service interface is getting new method names across the app. The two loaders here, for topic training and for papers, still call the old names, so they break as soon as the interface changes. They should call the current methods and keep their behaviour and threading.

Today loadTopicTraining calls getTopicTraining on the qbank service and loadPaper calls getPaper. Both pass the map through, run the request on Schedulers.io(), deliver to the Android main thread and subscribe the given observer. The service methods are being renamed throughout the project, and other callers such as QbankRouterHelper and AnswerPaperModel move to getTitles in place of getPaper. These two companion functions have to follow, or the module will not compile. The mapping is getTopicTraining to getTitleTypes and getPaper to getTitles. I could keep the old names as aliases on the interface, but that leaves two names for each endpoint, and the rest of the project is moving to one name per endpoint.

The public signatures of loadTopicTraining and loadPaper stay the same, and so does the scheduler chain, so their callers need no edits. I still need to check that getTitleTypes returns an observable of BaseModle<QbankTopicTrainingEntity> and that getTitles returns BaseModle<PaperEntity>. If they do not, the observer types here will stop matching. A test should confirm that each loader reaches the intended endpoint with the map unchanged and that results, errors and completion still arrive on the main thread.